The assets test in AssetsJobsTest reaches the customer's assets by a path real users don't take. It fakes a "delivered" notification to land on the History screen. Because the home dashboard isn't built into the app under test, it also fetches the loadout by hand. The sign-in sequence is spelled out step by step, and other tests probably repeat it. Now that the home screen loads normally, the test should sign in through the shared launcher helper and tap the home's History tile. It should rely on the home to fetch the loadout itself, so the journey matches what users actually do.

Right now openAssets builds SplashScreenActivity and takes its next started intent. It drives LoginActivity by filling the email and password fields and clicking the sign-in button, then waits for the next intent. It launches MainActivity with an "action" extra set to NotificationAction.DELIVERED so the History screen opens directly. The comment says PromoDashboardFragment was not yet in the build, so the test also calls RestClient.fetchLoadout itself before waiting for LocalRepository to have a loadout. That is a workaround for a missing home screen. It means the test never checks that the home fetches the loadout or that the History tile works.

I'll replace the whole login sequence with LauncherSupport.logIn("sara", "secret123") and assign the returned activity to main. I expect it to perform the same splash → login → main hand-off that other tests share. I still need to confirm that it returns the MainActivity instance and that nothing else in this file needs the login activity. After a short idle, I'll keep the existing waitFor on LocalRepository().getLoadout() as the check that the home fetched the loadout on its own. Then I'll click R.id.llHistory on main and idle before continuing with btn_customer_order as before. I'm deliberately not keeping the notification extra. Opening via the tile is the real entry point, and the DELIVERED route already has its own purpose.

Once this is done, the Intent, EditText, LoginActivity, MainActivity, SplashScreenActivity and NotificationAction imports are unused and should go. RestClient and LocalRepository stay imported; LocalRepository is still used in the wait. The doc comment should say the home's History tile instead of the notification. The key failure mode is the loadout wait timing out if the home doesn't fetch it, and the test should surface that clearly. The History click must come after the loadout is present, so the order list has what it needs.